When the steps screen is opened, and when the nearest-denominator page is opened from it, parts of the calculator underneath can show through, and the screen does not reliably sit on the current theme's page colour. The header and the main background images are the likely areas at fault. Both screens should be fully opaque and mostly the page colour of the selected theme, in a light theme such as calculator_plus and in a dark one such as darkulator_plus. Otherwise the overlay looks broken and the calculator behind it bleeds into the steps.

The steps screen takes its images and list style from the keys in LayoutResources. Each key is a name paired with a boolean. Today every key, including steps_background_first, steps_background_compact and steps_header, carries false. I read that flag as probably deciding whether the image is drawn in, or takes, the theme's page colour rather than being used as is. I still need to confirm that against how Key is consumed. If that reading holds, the header and the main backgrounds are drawn untreated, so wherever those images are transparent or keep their own colour, the calculator shows through or the page is the wrong colour for the theme.

The fix I have in mind is to set that flag to true for BACKGROUND_FIRST, BACKGROUND_COMPACT and HEADER, and leave the other keys alone. The footer backgrounds, legend and list style keep false. I could instead paint a solid background behind the whole overlay, but that would hide the fault rather than make the images themselves follow the theme. It would also probably clash with the way the rest of the screen's look is driven by these keys. Keeping the change in the resource keys means the nearest-denominator page, which sits on the same kind of frame, benefits too.

The heart of the work is a test that would have caught this. It runs under GraphicsMode NATIVE so that real pixels are produced. It loops over calculator_plus and darkulator_plus. For each theme it selects the theme through ProFeatureFlag, resolved from the application container. It opens the steps screen, reads the expected colour from the matching app_background colour resource using the screen's own context, and checks the drawn frame. Then it clicks the "Nearest denominator" button and checks the page that opens in the same way. It relies on helpers in NearestDenominatorPageTest for opening the steps and finding the button, and on ThemeSwitchTest.drawn for rendering. I need to check that those helpers are reachable from this test.

In the check itself, I idle the main looper first so that layout and theme changes have settled. I then draw the screen's first child, which is its frame. Every pixel must have alpha 0xFF, since even one translucent pixel means the calculator can bleed through. The colour check has to be looser, because text, icons, rows and anti-aliased edges legitimately differ from the page colour. So I only require that strictly more than half the pixels equal it exactly.

Running both a light and a dark theme matters. If the test passed in only one theme, a colour that happens to match by accident could slip through. Checking two themes with different page colours pins down that the background really follows the theme.